This fragment still calls the video list adapter through its older method names, for registering the extended article view callback and for handing over the loaded list. It should use the adapter's current naming, as the other recommend fragments do, so everything builds against one API without behaviour changes.

Right now the fragment registers itself on the MovieListAdapter with setArticleExCallback. In both the initial load (type 1) and the load-more (type 2) branch of the response handler it pushes dataList through setItemsWithDates(dataList, false). The sibling fragments are moving to the adapter's unified names: setData, setFirstItemLayout, setListCallback, pause/resume and so on. So this caller has to switch too, or it probably stops compiling once the old names go. Keeping deprecated aliases on the adapter would leave two names for one operation, which is the drift this rename is meant to end.

The callback registration moves to setArticleExViewCallback, and both data calls move to setData with the same false flag. Elsewhere setData is also called with one argument, so I still need to check that the two-argument overload keeps the semantics setItemsWithDates had for that flag. Nothing else here changes. A check should confirm that the list renders identically after the first load and after load-more, and that the extended-view callback still fires.